The express banner ad class does not compile against the current layout of the shared helpers. It reaches the hidden-string decoder as a nested member, `Strings.StringDecoder`, and imports the number helper from `app.context`. Other parts of the codebase now reference the decoder and the number formatting helper at different locations. The banner ad should build again and use the same decoder and number helper as the rest of the app. Its request setup and eCPM formatting must behave exactly as they do now.

Right now `ExpressBannerAd` calls `Strings.StringDecoder.decode(...)` at eight call sites that fall into two groups. The first is while building the `MediationAdSlot`, where every `setExtraObject` key comes from it. The second is the `DecimalFormat` pattern used in both eCPM paths that read `mediationManager.showEcpm`. It also imports `NumberUtils` from `app.context`. Neither of those references matches where the app now looks for these helpers. Other files import a top-level `app.text.StringDecoder` rather than going through a nested `StringDecoder` on a lookup object. Number formatting is reached through `app.util.NumberFormatter`, and some files alias it back to their old local name.

I'll import `app.text.StringDecoder` and drop the `Strings.` qualifier at every call site. For the number helper, I'll import `app.util.NumberFormatter as NumberUtils`. I could instead rename every `NumberUtils` use in this class, but the alias keeps the body unchanged. It also matches how the withdraw screen handles the same move, so the edit stays confined to imports. I'm not introducing a local wrapper or a typealias for `Strings`, because that would keep a second name for the decoder alive.

Behaviour should be identical. The decoder's `decode(text, key)` returns `text` as given, so the extra-object keys and the `DecimalFormat` pattern evaluate the same as long as the old nested decoder also passed its text through unchanged. That still needs a check. Whatever this class calls on `NumberUtils`, such as `format` or `parseDouble`, has to exist under the same signature on `NumberFormatter`. The remaining callers of `Strings.StringDecoder`, `app.context.NumberUtils` and similar old paths elsewhere probably need the same treatment, so I'll search for them. A test should assert that the banner's mediation extras keys and the formatted eCPM string are the same for a fixed input, and that the module compiles.